The click handlers in the course dialogs check whether the coupon or mobile field is empty, and whether it has the right length, by calling helpers named A and b on a class a_2 in the fragment package. From those names nobody can tell what is being checked. The checks should read plainly on the EditText text. The empty-field toasts, the exactly-10-character rule and the dialog dismissal must behave exactly as they do today.

In DialogClickListener, the coupon branch calls a_2.A(couponEditText). When it returns true, the handler shows the enter_coupon_code_str toast and returns early. The demo-request branch calls a_2.A(mobileEditText) for the empty case and the mobile_no_empty toast. It then compares a_2.b(mobileEditText) to 10 before it dismisses loginDialog and calls requestDemo. The comments call these checks "empty" and "exactly 10 characters long". The same helpers appear, used the same way, across GoogleDriveCourseActivity, ActionClickListener, PlayClickListener, CouponClickListener and FragmentHolder.

I'll replace each call with the explicit check on the field: getText().toString().isEmpty() for A and getText().toString().length() for b. I'll also drop the a_2 import. I'm writing the check inline rather than adding a new shared utility, because the expression is short and the request code already reads the text the same way with getText().toString(). One thing still needs a look: I'm assuming A means "empty after toString" and b means "raw length". If either one trimmed whitespace, the behavior would change. Input made only of spaces is the case to watch, since it would now count as non-empty.

Tests should pin down three cases: an empty field shows the toast and does not dismiss the dialog; 9 or 11 characters keep the dialog open; exactly 10 characters dismisses it and passes the text to requestDemo.